The keyboard view subclass overrides hooks and reads fields of its base class through one-letter names: a base class called b_2, methods i, j, l, m, n, p and b, and fields o, m, h and n. No one can tell which override does what without opening the base class, and a field and a method sometimes share a letter. The suggestion callback in the view controller also takes a type called y_2. I want these inherited names to say what they do, so the view stays readable and overrides are hard to wire to the wrong hook. Behaviour must not change.

Right now MyGardeVexView extends b_2 and overrides it in seven places by letter. b(Key, PointerInfo) builds and returns the more-keys panel. l(Key) dismisses the key preview, at once under hardware acceleration and otherwise by posting message 6 to the handler o after delayMillis. m(Key) dismisses the preview without delay. j(Key) just invalidates. n() reports whether the more-keys panel is showing. p(Key) shows the key preview. i() dismisses the panel. onShowMoreKeysPanel also reads three inherited fields: m as the window-location buffer, h as the layer that takes the geometry, and n as something it resets.

The names alone cause the trouble. In this class m is both an int buffer and a method that takes a Key, and n is both a nullable object and a boolean method. So in onShowMoreKeysPanel, "i(); if (n != null) n.reset();" reads as nonsense unless you already know the base class. KeyboardViewController has the same problem when it calls keyboardView.i() before dismissing the language and email popups. Its setSuggestions also takes y_2, which gives no hint that it is the list of suggested words.

I am renaming the members on the base class and its type, and I am not adding descriptive wrapper methods in the subclass. Wrappers would leave the one-letter overrides in place, which is the part that is hard to get right. The names I am choosing are MainKeyboardView for the base class and showMoreKeysPanel, dismissKeyPreview, dismissKeyPreviewWithoutDelay, invalidateKey, isShowingMoreKeysPanel, showKeyPreview and dismissMoreKeysPanel for the hooks. The fields become timerHandler, windowOrigin, gestureTrailLayer and pointer. For the suggestion type, SuggestedWords replaces y_2. Each name comes from what the body or call site already does here. For example, the handler carries delayed preview dismissal, and the buffer is filled by getLocationInWindow.

The main risk is an override that silently stops overriding. Every renamed method here carries @Override, so a mismatch in name or signature fails at compile time rather than turning into a dead method. That matters most for the two that share a letter with a field. I also need to keep the message code 6 and the delayMillis path unchanged, keep the hardware-acceleration branch, and keep the order in onShowMoreKeysPanel: take the window location, set the geometry, dismiss any open panel, reset the pointer if it is not null, and only then adopt the new panel. The comment there explains why that order matters.

Other code has to follow. The base class itself needs the renames, and so does every other subclass or caller of these members and of y_2. KeyboardViewController's dismissal path and its setSuggestions signature are part of that. The interface that declares setSuggestions probably needs the same type change; I still need to check the rest of the project for remaining uses. MoreKeysKeyboardView's own single-letter methods (i, l, m), which this class calls, are out of scope this time, so those calls stay as they are.

Tests should pin down behaviour, not names. Opening more keys on a key should show the panel, and isShowingMoreKeysPanel should then return true. Calling dismissMoreKeysPanel should clear it, and so should dismissing popups from the controller. Opening a second panel should first dismiss the first. Without hardware acceleration, the preview should disappear only after the delay. Suggestions should still reach the input view. A clean compile with every @Override intact is the first check.